The tasks screen refers to RxJava types through short names (ae, af, ah, w in the io.reactivex package) that are unclear and do not match anything a reader recognises. This makes the camera permission flow, the upload progress updates and the delayed list refresh hard to follow. It probably also keeps the screen from building against RxJava 2 as the project declares it. The screen should use the normal public RxJava types while behaving exactly as it does now. That means it waits for camera permission before starting capture, shows upload progress on the main thread, and reloads the list two seconds after a success overlay.

Today the activity uses four RxJava names whose meaning I have to work out from how they are used. The field `emitter` is typed `af`, and `permissionRequest` is an `ah` lambda that stores the emitter it receives and checks the camera permission on API 23 and above. The capture flow starts with `ae.a(permissionRequest).a(success, error)`. Every hop back to the UI is `w.just(...).observeOn(AndroidSchedulers.mainThread())`, and every delayed reload is `w.timer(2, TimeUnit.SECONDS)`. These names are unclear, and I expect they do not resolve against the RxJava 2 dependency. The rest of the project is moving to the public names too: another view model is switching `Schedulers.b()` to `Schedulers.io()` and its one-letter chain calls to `subscribeOn`, `observeOn` and `subscribe`.

The usage tells me the mapping. `w` has static `just` and `timer` that return something with `observeOn`, so it is `Observable`. `ae.a` takes a subscribe callback and returns something that `.a(onSuccess, onError)` subscribes to, so it is `Single.create` followed by `subscribe`. That makes `ah` the `SingleOnSubscribe` and `af` the `SingleEmitter`. The new launcher repository already builds values with `Single.create` and `SingleOnSubscribe` in the same way, which fits.

I could rework the permission flow while I'm here, for example by swapping the stored emitter for a `Completable` or a `Maybe`. Another option is to drop Rx for the UI hops and use `runOnUiThread`. I'm not doing either. The emitter field is completed elsewhere, probably in `onRequestPermissionsResult` as the doc comment says, and that code expects a single-value emitter. So keeping `Single` means only the types change and the control flow stays put. The aim is a pure rename with no change in behaviour.

A few edge cases need care. The doc comment says that below API 23 the emitter is never signalled, so the camera does not start. Keeping `Single.create(permissionRequest)` leaves that exactly as it is. I'm not fixing it in this change, but it still needs a separate look. The emitter and the lambda stay raw types, so I'll get unchecked warnings. I need to check what `onRequestPermissionsResult` passes to `onSuccess`, because RxJava 2 rejects null values there. The `timer` calls keep their default scheduler and still move to the main thread before `onRefresh()`, so the reload timing stays the same. The subscriptions are still not disposed when the activity ends. That is true today as well, and I'm leaving it for now.

The network adapter factory now answers on the main thread. But the `uploadTaskPhoto`, `receiveReward` and `receiveQuestionnaireReward` callbacks may still arrive on some other thread, so I'm keeping the explicit `observeOn(AndroidSchedulers.mainThread())` hops. They are harmless if the callback is already on the main thread. I also need to look at `onRequestPermissionsResult` and any other use of `emitter` in this file, which probably calls the same unclear emitter methods and must move to `onSuccess` and `onError`. Other screens with the same pattern will need the same treatment.

For testing, the first check is that the module compiles. After that, I'd test behaviour on a device or in an instrumented test. Granting camera permission should start capture, and denying it should not. An upload should update the "正在上传" text, and a completed upload should show the overlay and then refresh the list about two seconds later. Claiming either reward should do the same. A unit test on the permission `SingleOnSubscribe` can pin down that capture only starts once the emitter signals success.